The video-post item binding, and several sibling bindings and the provider that drives them, refer to view ids through `R.ViewIds`. The module's resource class probably exposes view ids only under the standard `R.id`, so these references likely do not resolve and the module does not build. I want every view id reference in these classes to point at the standard id class so the module compiles and the user video item binds again. The view names, their types and the order they are looked up in should stay exactly as they are.

In `ItemUserDynamicVideoBinding.bind`, a labeled `missingId` block walks through the layout's children one at a time. For each child it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Every one of those ids is read from `R.ViewIds`. That covers `divider_line`, `iv_comment`, `iv_gift`, `iv_like`, `ivVideoIcon`, the three `ll*` containers, `menu_cl`, `pbVideo`, `rlDynamic`, `talkLabelsView`, the `tv*` text views, `tvDynamicDelete` and `video_player`.

It is unclear why the code uses `R.ViewIds`. For an Android resource class, view ids are normally generated under the nested `id` class, and a `ViewIds` member probably does not exist there. Nothing in the binding needs anything other than the plain integer id, so the right reference is `R.id.<name>` with the same name.

One alternative is to keep `R.ViewIds` by supplying a class of that name that forwards to `R.id`. I am rejecting it. `R` is regenerated on every build, so nothing can be added to it by hand. A separate alias class would also only hide the mismatch and add a second source of ids to maintain. The direct rename is smaller and matches what the layout tooling expects.

The edge cases are about keeping things unchanged rather than changing them.

- **Names:** each must keep its exact spelling and case. The layout mixes snake_case (`iv_comment`, `tv_gift`, `menu_cl`) with camelCase (`ivVideoIcon`, `tvDynamicState`). Normalizing any of them would point at a different, probably missing, id.
- **Lookup order:** the sequence stays the same.
- **Id before lookup:** each `id =` assignment still comes before its lookup, so the failure path still refers to the view that was actually missing.
- **View types:** the declared types stay as they are. That includes `tvDynamicDelete`, which is bound as an `ImageView` despite its prefix, and `video_player` as `EmptyControlTxVideo`.

The same rename has to happen everywhere these ids are used, not just in this file. `ItemDynamicVideoBinding`, `CustomImageViewerPopupBinding` and `DynamicVideoProvider` all read from `R.ViewIds` today. The provider uses it in `updatePlayState` and in its `c`/`d` callbacks for `setGone` and `setText`.

The provider also imports an annotation `sq.k_2` on its `BaseViewHolder` and `List` parameters, and its purpose is unclear. I am replacing it with `org.jetbrains.annotations.NotNull`, which expresses the non-null contract those parameters carry. It is also what the base provider's signature probably expects. Other files in the module probably have the same pattern, so I will search the whole project for `R.ViewIds` and `k_2` rather than rely on the ones I already know about.

For verification, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the user video layout and call `ItemUserDynamicVideoBinding.bind` on it. It should assert that every field is non-null and has the declared type, especially `tvDynamicDelete` as an `ImageView`.

A second test should bind a layout that lacks one of the ids and assert that binding fails and reports that id. This pins down the behaviour of assigning the id before each lookup.

For the provider, a test calling `updatePlayState` with 2004, 2007 and another value should check the visibility of `pbVideo` and `ivVideoIcon`:

| State | `pbVideo` | `ivVideoIcon` |
|---|---|---|
| 2004 | gone | gone |
| 2007 | visible | gone |
| any other value | gone | visible |